The list-state class in BaseViewModel exposes the same response twice, as `data` and as a `data2` alias that only forwards to it. The duplicate name confuses readers of the list fragments. Callers should read `data` alone, and the alias should go away.

The list-state class in BaseViewModel holds `data: T?`, built from the response. It also has `data2`, a getter that just returns `data`. In YcPlaySubContentFragment the success branch casts `state.data2` to `YcActorBeanWrapper?` twice. The first time it appends the list to the adapter. The second time it checks `isOver` to decide between ending load-more and marking it complete. OcShowBabyContentFragment reads `data2` the same way. Since the alias carries no behaviour of its own, switching these reads to `data` keeps everything the same, including the case where the payload is null: nothing is appended, and loading is marked complete rather than ended.

I'm deleting the alias outright rather than marking it deprecated. With the getter gone, any remaining `data2` user fails to compile, so the compiler finds the leftovers for me. Other callers probably exist and still need a search. A test should confirm that pages append in order, that `isOver` stops loading more, and that a null payload only marks loading complete.